In the check-price feedback history list, when a later page comes back with no result list at all (null, not just an empty list), the list never reports that everything has been loaded. It should mark the end of the data so paging stops cleanly.

Right now the success handler in CheckPriceFeedbackHistoryPresenter treats a null or empty result the same way. On the first page (mCurrentPage == 1) it shows the RESULT_NULL empty state and returns. On any later page it falls through and passes the response on as it is. An empty list on page two or later is probably handled by that downstream path. A null result is a different signal, though: the server has nothing more to give. Passing it through leaves the refresh state unresolved, so the footer may keep offering to load more.

I add a second check after the first-page branch. If result is null on a later page, I call mView.refreshStatus with LOADING_ALL and return. Empty lists keep their current pass-through behavior, and I update the comment to describe that split. A test should cover three cases: a null result on page one still gives RESULT_NULL, a null result on page two gives LOADING_ALL, and an empty list on page two is still passed on unchanged.